When the app is opened through a link, the splash screen ends up on the store's main tab screen without carrying the link or the launch extras. The user does not arrive on the page the link names. The splash needs a way into the main tab screen that keeps the launch intent's link and extras, so a link start ends on its target page.

AppNavigator already gathers the app's ways into screens as @JvmStatic helpers. It has no helper that opens MainTabActivity from the splash and forwards what the launch intent carried. So the splash either builds its own bare intent or never hands the link on, and the deep link is dropped. I will add one helper that takes the context and the launch intent, which may be null. It copies the intent's data URI and its extras into a fresh MainTabActivity intent. For the extras I use IntentExtrasBase.getIntentExtras rather than calling getExtras directly, so reading the extras follows the same utility the splash now imports.

A null launch intent, or one with no data or extras, should still just open the main tab screen plainly. I am not adding flags, so task behaviour is left to the caller and the activity's manifest entry, which still needs a look. The splash activity has to call this helper. A test should check that the data and extras arrive on MainTabActivity, and that a null intent starts it cleanly.